The PDF page class no longer builds against the rest of the project. The shared debug logging utility it uses has moved to a different class, the native PDFium binding has renamed its page-size, rotation, hit-test, character-box, text-extraction and word-block entry points, and the method that disposes a PDF link has a new name. The page class still calls all the old names. I want it brought in line with the current APIs, keeping its behaviour unchanged: loading, closing, rotating, link listing, character lookup and text extraction. The PDF viewer and search features depend on it.

This class wraps one page of a PDFium document. It holds the document, the page index and a native handle, and it caches a display size taken from the native binding. Every JNI call outside the constructor is wrapped in a try/catch on WDJNIException and routed to a debug logger. Right now it imports `DebugLog` and calls `getPageSize`, `setPageRotation`, `getCharIndexAtPos`, `getCharBox`, `getText` and `getTextBlock` on `WDPDFium`, plus `release()` on each `PdfLink`. The sibling classes in this package, `PdfDocumentJni` and `PdfLinkIterator`, are being moved to `DebugAssertLog` and the renamed `WDPDFium` methods at the same time. So this file is the one left holding the old names, and it has to follow.

The logging calls don't all map the same way. When a call passes a message plus an exception, the shape used elsewhere is `DebugAssertLog.logError(message, e)`. `WDICalendar` goes from `logException(msg, e)` to `logError(msg, e)`, and `PullToRefreshSwipeLayout` already uses `logError` with two arguments. So the two-argument calls in `load`, `close`, `getCharBox` and `getTextBetween` become `logError`. The single-argument `logException(e)` calls and `warning(...)` keep their names on the new class. I won't touch the `strings[...]` table indices. Each message keeps the same slot it had before.

The assertion in `close()` needs care. The old code calls `assertCondition(document.isClosed(), strings[2])`. The body right after it deals with a closed document on purpose: it skips `closePage` because, as the comment says, PDFium has already destroyed the object. So the assertion is probably meant to flag a page being closed after its document. On the new logger I'll express that as `assertFalse(document.isClosed(), ...)`. I still need to check how `assertCondition` and `assertFalse` are defined, to be sure the fire condition matches the intent and doesn't end up inverted. Nothing else in `close()` changes. The native handle is released only when it's positive and the document is still open, and the links list is walked, cleared and nulled. Only the per-link disposal call moves from `release()` to `clear()`.

For the native calls I'm doing a straight one-for-one rename with the same arguments and order. `getPageSizeByIndex` replaces `getPageSize` in the constructor and after a rotation. `setPageOrientation` takes the same 0–3 rotation code. `getCharAtPosition` keeps the tolerance conversion through `DimensionUtils.pixelsToPhysicalUnit(..., 1) * 1000`. `getCharRect`, `getTextAt` and `getWordBlock` replace the others. I considered adding forwarding methods under the old names on `WDPDFium` so this file could stay as it is. But the sibling classes are already migrating, and keeping two names for each native entry point just adds surface. Renaming at the call site is cleaner.

The edge cases to keep are the early-outs. An unrecognised rotation still logs a warning and returns false without touching the page. `getCharIndexAt` still returns -1 when the native call throws. `getCharCount` falls back to its default when the call throws. `getCharBox` only calls native code when `pIndex <= getCharCount()`. `getTextBetween` returns "" when `pPos > pIndex` or on failure. The word lookup returns null for a negative index. Outside this file, I should probably search the project for any remaining caller of `DebugLog`, the old `WDPDFium` names or `PdfLink.release()` so nothing is left behind.

To test this, first the module has to compile. Then, on a real PDF, I should check that the constructor fills in a non-null display size, and that rotating by a supported angle returns true and swaps width and height. An unsupported angle should return false. `getTextBetween(i, i)` should return a single character, and an inverted range should return an empty string. Closing a page that has links loaded should leave the links list null. Closing a page after its document is closed shouldn't call into native code, and the assertion should behave as intended.